Several payroll helpers each hand-write the same pattern: open a DataSet, run a parameterised SELECT, and check whether any row comes back. The copies drift apart in small ways. The existence checks in PersonChangeServiceHelper should share one lookup so they behave the same everywhere and are easier to maintain.

In PersonChangeServiceHelper, `unknown` walks the params. For each one it opens a DataSet through SWCDbUtil.queryDataSet with the tag "PersonChangeServiceHelper", the SWC route, the given sql and `param.get(key)`. If `hasNext()` is false, the key goes into the unknown list. The same try-with-resources block appears in AttIntegWithdrawHelper, PropWriteHelper and AdminOrgCompanyChangeHelper, each with its own tag string. BizDataServiceHelper already has a private firstId. I am moving that into a shared SqlHelper in the common utils. It will have `firstId`, which returns the first column of the first row or null, plus `longs`, `marks` and `inTx` for the other copies.

Here the call becomes `SqlHelper.firstId(sql, param.get(key)) == null`. This keeps the meaning "no row means unknown". It reads column 0 as a Long, so the callers' SELECT should put fid first; this one passes sql in from outside, so I want to check it. One edge case: if fid were null in a row that exists, null would now read as missing. The query tag also changes to "SqlHelper". The DataSet import goes away, while DB and TX stay for the other methods. A test should pass one existing key and one missing key and assert that only the missing key is returned.